Sync and server failures are reported as if they had succeeded. The progress dialog says "Start Sync With Server..." no matter what the caller asks it to show, and the plain wait dialog keeps whatever text was set last. In the shared activity base, one error callback swallows the error with no feedback. Another reports a failure to its caller as a success with a null result. Users should see accurate progress text, and callers should be able to tell a failure from a success.

In BaseActivity, showProgress(message) ignores its argument and always sets "Start Sync With Server...". The no-argument showProgress sets no message at all, so it shows whatever text the dialog had last. Callers elsewhere passed the literal "sync", so I'll change those callers to pass real text and set "Please wait..." in the plain variant. In one request I'll show errorMsg in a short Toast where the CallFailedWithError body is empty today.

The larger issue is in the dialog helper. Its CallFailedWithError calls delegate.CallDidSuccess(null), and the comment admits the delegate cannot tell the outcomes apart. I'll forward delegate.CallFailedWithError(errorMsg) after hideProgress and correct the comment. Callers still receive null on success, so they still must not read the result. Every delegate passed in now needs a real failure branch, and those implementations still need a look. Tests should check that a failed call reaches the delegate's failure method with the error text, that the success path stays unchanged, and that showProgress shows the message it was given.